Several methods in the search cart repository still name their store parameter `store_id`, while the rest of the class, such as `placeOrder`, uses `storeId`. The snake_case name breaks Kotlin naming conventions, draws style warnings, and makes the class read inconsistently. I'd like every store identifier parameter in this repository to follow camelCase, including the one on the public `removeCoupon` override. The feed loading chain, search and coupon removal should behave exactly as they do today, with the same store id passed to every remote call.

Right now `loadPreviousOrderProducts`, `loadPopularProducts`, `searchProducts` and the `removeCoupon` override take a parameter called `store_id`. They use it to call `remote.getPreviousOrderProducts`, `remote.getPopularProducts` and `remote.getProductsAndCategories`, and they pass it down the chain: previous orders, then popular products, then categories. That chain moves forward from both the success and error callbacks, as long as `term` is empty. `placeOrder` already takes `storeId`, so the snake_case spelling is the odd one out. Nothing depends on the spelling functionally. It is only a convention problem, but it shows up in every place the value is passed along.

The fix is a plain rename inside each method, covering the parameter and every use of it in the same body. That includes the closures that call `loadPopularProducts` and `loadCategories`. Those lambdas capture the parameter, so every reference inside them has to be renamed too, or the code won't compile. I could add a class-level store id to avoid threading the value through, but that would change how state is held and how the chain works. Here I only want consistent naming, so I'm keeping the explicit parameter passing.

There are a few edge cases to check. First, the class must not already have a property called `storeId`. If it does, the new parameter name would shadow it inside these methods. That is harmless as long as every use means the parameter, but I need to verify it. Second, `removeCoupon` is an override. Its interface probably declares the parameter as `storeId` already, in which case the rename also clears the mismatch warning Kotlin gives for differently named override parameters. If the interface still says `store_id`, the mismatch only moves rather than disappearing, so I need to look at the declaration. Third, any caller that passes a named argument `store_id =` to `removeCoupon` would stop compiling, so I should search for such calls. The private methods are only reached from inside this class, and the calls I know of pass the value by position.

Behaviour should not change, so the tests need to pin that down. With an empty `term`, calling `removeCoupon` with a given store id should pass that same id to the previous-orders, popular-products and categories requests, in that order. This should hold whether each stage succeeds or fails. A search should also pass the id to `getProductsAndCategories`. If these tests already exist, they just need to keep passing.